Predicting the game mode reads the wrong stored record. Any game stored under either flag is looked up as if it were the secure one, so a regular game gets the wrong data. The prediction should use the regular record when it exists and fall back to the secure one only otherwise.

Right now `execute` sets `isMainGame` to true when `isGameStored` finds the game under either `false` or `true`. It then passes that value as the flag to `getGameModel`. The repository interface now exposes `getGame(packageName, isSecure)`, where that flag picks the secure row. Under that meaning, every game stored only as regular is read from the secure side. That is the bug, and `getGameModel` is also no longer part of the interface.

I'll compute `isSecure` as "not stored under `false`, but stored under `true`" and call `getGame` with it. This reads the regular row whenever one exists and the secure row only when that is all there is. I'm assuming `isGameStored`'s `true` flag lines up with the secure row, and that still needs a look, since its parameter is named `isUser`. If the game is stored under both, the regular row wins. If it is stored under neither, the flag is false and `getGame` takes its new-game path, as the old call with false did.

Tests should cover all four storage combinations and check which flag reaches `getGame`.